The main screen and the status screen call members that the ad and support libraries do not publicly offer. They check and show the interstitial, size the banner, hand the pager adapter its fragment manager and set the page transformer under unclear names, so the app does not build. It should compile and run from the launcher, through the splash, to the main screen's tabbed pager showing each category's status list.

In this activity, loadAd checks interstitialAd.a.a() and then calls interstitialAd.a(). onCreate sizes the banner with AdSize.a, builds StatusPagerAdapter from an unclear b, and calls setPageTransformer$382b7817 with only the transformer. None of these are public members of InterstitialAd, AdSize or ViewPager, so the code cannot compile. Trying to guess what b stands for is not worth it. StatusPagerAdapter's constructor takes a FragmentManager, and this is a support-library activity, so getSupportFragmentManager() is the right argument. I am moving to the public isLoaded(), show() and AdSize.BANNER. For the pager I use the two-argument setPageTransformer. I pass true for reverse drawing order, which probably suits a depth-style transformer where the outgoing page sits on top. The order of the interstitial calls and the surrounding ad setup stay as they are.

StatusShow has the same ad and transformer calls and needs the same fixes. StatusPagerAdapter must extend the public FragmentPagerAdapter instead of r. A test should start the app from its launch intent and idle past the splash delay. It should then find the current page's fragment through the pager's "android:switcher:" tag, and check that its ListView rows equal column 1 of the matching table in the bundled Attitudestatus.sqlite asset, read independently of the app.